The upload functions in CustomerService (uploadImageAsync, uploadImage, uploadTextAsync, uploadText and uploadMessage) all name their completion lambda `l`. That single letter says nothing about what the parameter does. It is also easy to misread as the digit 1 or a capital I, especially beside `it` in the invoke calls. Callers who pass the lambda by name get no hint of its purpose. Please give this parameter a descriptive name across the whole upload path, so the code reads clearly and named-argument call sites are self-explanatory. Behaviour must not change.

Right now each public async entry point submits work to getExecutor() and passes its `l` parameter on to a private helper. That helper passes it on again to uploadMessage with a type string, "ImageDef" or "TextDef". Inside uploadMessage the lambda is invoked on the main thread, once with the MsgBean after the event has been posted and once with null on every failure path. The name `l` carries none of that contract. The comments near those call sites already call it "the callback", so the code and its own documentation disagree.

I'll rename the parameter to `callback` in all five signatures and at the two runOnMainThread invocations. The name matches the comment wording, and I think it fits better than something narrower like `onResult` or `listener`, since the lambda handles both success and the null failure case. I'm not adding a typealias or a callback interface. A callback interface would change the public type, while a rename keeps the function type `((MsgBean?) -> Unit)?` and its null default exactly as they are.

The one effect outside this file is on source compatibility. Kotlin callers that pass the lambda as a named argument, `l = ...`, would stop compiling. I need to search the project for any such call site. Trailing-lambda and positional calls are unaffected. Runtime behaviour stays the same, so there is no new logic to test. A useful check is that uploadTextAsync and uploadImageAsync still deliver a non-null MsgBean on success and null on failure, both on the main thread, and that the project builds with callers using the new parameter name.